On the home tab the banner strip at the top of the list stays empty. Banner data is fetched, both the first time and on later refreshes, but no slides ever appear. Load-more in the home list also misfires: reaching the bottom does not reliably fetch the next page. The image-release pass on the grid frees the wrong views. I want the banner to show the fetched entries each time they load, the next page to load exactly when the user settles at the last row, and image cleanup to release the actual image views.

When banner entries arrive, `FragmentInnerHome` clears `bannerBeanList`, refills it, and builds a `HeaderBannerAdapter`. This happens in two places: the first load and the later load that calls `setAdapter()` afterwards. In both places the adapter is built and then dropped. It is never attached to the pager in `headerView` (`R.id.ultra_viewpager`), so the header has nothing to page through. The fix is to cast that view to `UltraViewPager` and call `setAdapter(headerBannerAdapter)` in both spots, which needs the import. I set a new adapter on each refresh rather than mutating an existing one, because `bannerBeanList` is already replaced wholesale at that point. A fresh adapter is the simplest correct option.

The load-more check in the scroll listener compares `lastVisibleItem + 1` with `mAdapter.getItemCount()`. The RecyclerView probably holds a wrapper around `mAdapter`, since `EmptyWrapper` is imported and there is a header view. The positions the layout manager reports count the wrapper's items, so this comparison can fire a row early or never fire. I will compare against `recyclerView.getAdapter().getItemCount()` instead, which uses the same position space. The idle-state and `canScrollVertically(-1)` conditions stay as they are.

In the cleanup loop over the grid, the code looks up `imageView` inside each child and null-checks it, but then calls `Glide.clear(gridView.getChildAt(i))`. That clears the container, not the image. It should call `Glide.clear(imageView)`.

A test should pin down three things. First, after banner data loads, the header pager has an adapter whose count matches the list. Second, scrolling to the true last row while idle bumps `currentPage` once. Third, stopping one row above the last row does not bump it.